The order list screen crashes when an order item's "freight" value is empty, missing or not a number, because the total is computed by parsing it directly. Such items should count as zero freight. Also, when a Taobao code is detected on the clipboard, the extracted code should be kept so the confirmation dialog can act on it.

When the order JSON is parsed, each item adds money times num to total_pay and then adds Double.parseDouble(object1.optString("freight")). optString returns an empty string when the key is absent, and parseDouble throws on that or on any non-numeric text, so one bad item breaks the whole list load. I'll use object1.optDouble("freight", 0) instead. It falls back to 0 when the key is absent or the value cannot be read as a number, and still reads numeric strings, which matches how money and num are already read. A test should feed items whose freight is missing, empty, a numeric string and a number, and check total_pay each time.

In the clipboard handler, after the early returns on a repeated url and an empty StringUtils.TaoKouLing(url), I'll store that extracted code in pendingUrl before building SumeDialogTao. The field is probably declared elsewhere in this fragment and read later, likely by the dialog's click handler. I still need to check where it is read and that no other path leaves it stale.